On the wallet withdraw screen, an amount too long to fit in an Int crashes the submit check instead of being refused as over the maximum. The check also crashes if the withdraw limits never loaded, for example after an error status. Both cases should give a clear message, not a crash.

Today the submit check in ScreenWalletWithdrawFund calls etDepoAmount.toInt() and minWithdrawAmount.toInt() directly. The earlier branches only turn away text with a decimal point, comma or minus sign. A long run of digits such as 99999999999 passes them and then throws on toInt. When the screen opens with an error withdrawStatus, "Something Went Wrong" is toasted and the limits are never filled in. minWithdrawAmount stays empty, so its toInt throws as soon as the user submits. I plan to use toIntOrNull with a fallback of Int.MAX_VALUE. An oversized amount then passes the minimum test and shows "You can't withdraw more than …". An empty minWithdrawAmount goes straight to the minimum message, which refuses every amount while no limits exist. I'll extend the comment to say this.

The empty check has to come first in the condition, before minWithdrawAmount.toInt() is called. maxWithdrawAmount.toInt() is probably fine afterwards, because an empty minimum has already been handled by then.

For tests, I'll add 99999999999 to the validation sequence, expecting the over-max message. I'll also add a new test that launches the screen with withdrawStatus "1". It checks the toast, checks that the loader is GONE, and checks that submitting 600 gives "Min Amount to withdraw is " with an empty value.